Long-pressing a favourite should open a "delete item" confirmation dialog. Today the listener builds it by reaching into the dialog builder's raw parameters and uses an opaque context accessor on the fragment. The dialog should be built only through the dialog's public API.

Right now onLongClick gets the FavFragment from the adapter callback's owner. It builds a MaterialAlertDialog from target.Q(), and it also reads an unused local from FavFragment.defaultValue. It then sets the message by casting dialog.params to DialogParams and assigning params.message from the params context's getText. That ties this listener to the builder's internals. Now that MaterialAlertDialog extends AlertDialog.Builder, I can call the builder's own setMessage with the string resource. I'll use requireContext() in place of Q(), which is unclear and can probably go.

The new FavFabClickListener already builds its confirmation the same way, so this keeps the two consistent. The DialogParams import and the dead defaultValue read can go. I should check whether anything else still reads dialog.params or FavFragment.defaultValue. A test should check that a long press shows a dialog with the delete_item title and the sure_to_delete message, and that OK deletes the favourite at this.position.